The generated binding classes, SingleTextBinding among them, use their own markDirty() method instead of the standard data-binding name for resetting dirty state. They also lack a field-change handler. They should match what the data-binding base class expects, so that invalidation and observable-field callbacks work consistently across all bindings.

Today SingleTextBinding clears the tag on titleText, calls setRootTag(root), and then calls markDirty(). That method sets mDirtyFlags to 1L inside a synchronized block. The name markDirty does not line up with the usual data-binding contract, in which the reset is invalidateAll() and the base class probably calls it or declares it abstract. The class also has no onFieldChange override. If the base class declares that method abstract, these classes probably do not satisfy it. So I am renaming markDirty to invalidateAll, keeping the body as it is, updating the constructor call, and adding onFieldChange that returns false. The class observes no fields, and setVariable already just returns true.

I am choosing a rename over a delegating alias. Two names for one reset would invite drift. The same edit has to go into every sibling binding, including MagicTabBinding2, ListBinding, WebPageBinding7 and the rest, and any outside callers of markDirty still need a check. A test should confirm that the binding builds, that the constructor leaves the dirty flags at 1, and that onFieldChange reports no change.